Two things on the coupons (offers) screen need coverage. With the device in a language whose AM/PM markers are not English, such as Japanese (午前/午後), an offer's validity should still read as a plain day count like "N Day". When the offers request fails, for example with the server down, the spinner should go away and the no-internet retry view should appear. Regressions in either path should be caught.

The coupons screen works out each offer's remaining validity from time strings and fills the validTime field of each grid row. If those strings carry AM/PM markers and are parsed under the default locale, a locale like Locale.JAPAN probably breaks the parse, so the field comes out wrong or empty. The other path is a failed network call. It should hide the avi loader and show the nointernetconnection view, but nothing currently pins that down. The screen-side fix probably means parsing with an explicit English locale and making sure the error callback swaps the views. I still need to check the coupons code to confirm both.

In CouponsTest I add one test. It sets Locale.JAPAN, builds the activity, and waits for the "20% off on dine-in" row. It then asserts that validTime matches digits followed by " Day". The locale change sits inside a try/finally so other tests are not affected. After the locale is restored, I stop the server, build a fresh activity, and wait until the retry view is VISIBLE and the loader is GONE. Checking both views together guards against a spinner that never stops. This needs a Locale import.